The command parser still depends on the in-house `bytes.ByteData` type and a custom `Charsets.TEXT`. BLE payloads now arrive as Nordic BLE library data. Command parsing should accept that data directly and decode names as UTF-8. The remote controller should also keep dispatching commands correctly.

Right now `Command` takes its `commandCode` and parse input as `bytes.ByteData`. It decodes the whole payload with `Charsets.TEXT` from `ll.Charsets` and then matches the string exactly against names like "SpeedUp" and "SpeedDown". Payloads now come from the Nordic BLE stack as `DataByteArray`. I'll import that type under the alias `ByteData`, so the constructor and parse signatures can stay as they are. I'll decode with the standard `Charsets.UTF_8` instead of the custom charset, and drop the `ll.Charsets` import. The exact-match rules stay the same: padding, extra bytes or a different case give an unknown name, and empty data still decodes to an empty string and throws.

The collector has to follow. Subclasses are named `SpeedUp` and not `SpeedUpCommand`. The state comes from `getState()`, and it probably emits nullable commands, so `FlowCollector<Command?>` lets null fall through to `else`. A test should parse UTF-8 bytes for each name into the matching subclass, reject padded or wrong-case input, and check that empty input throws.